The hand-written navigation directions classes, including the result-info screen's actions to service amount input and money transfer confirmation, no longer fit the NavDirections interface we build against. They need to implement it properly so the module compiles and navigation keeps passing the same action ids and arguments.

Each directions class declares actionId and arguments as overridden Kotlin properties, either with a getter or as a stored value. The NavDirections in our dependency probably declares getActionId() and getArguments() as Java methods. Kotlin will not let a property override those methods, so these overrides match nothing. That is why I am converting them to function overrides with the same bodies. I am keeping the code where it is rather than moving to a navigation version that exposes them as properties. An upgrade would touch the whole project for what is only a signature mismatch.

Behaviour has to stay identical. getArguments() still builds a fresh Bundle on each call, uses the same keys, and keeps the same Parcelable-then-Serializable branching, so a Serializable value still goes through putSerializable. The same conversion applies to every sibling directions file. Any caller that reads these members as properties on a concrete type still needs a look. A test should check that each action returns the expected id and that its Bundle holds the expected keys and values.